The Checks helper class has grown several aliases that do the same thing under different names. Null-expression checks can be written as checkExpression or checkExpressionNotNull, string concatenation as concat or stringPlus, and the uninitialized-property throw as throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccess or throwUninitializedPropertyAccessException. Call sites pick whichever name they like, so the code reads inconsistently and is hard to search. I want each operation to have one name, matching the underlying Intrinsics call, used everywhere. While touching DownloadedVideosFragment, its awkward $this$…_u24lambda local names should also become readable.

Today Checks wraps Intrinsics with several redundant entry points. checkExpression and checkExpressionNotNull both call Intrinsics.checkNotNullExpressionValue. concat and stringPlus both call Intrinsics.stringPlus. Four throw helpers all call Intrinsics.throwUninitializedPropertyAccessException. Callers are split across these names. DownloadedVideosFragment uses throwUninitialized, DownloadingMediaInfoItemView uses throwUninitializedProperty, MediaDownloadingActionItemView uses throwUninitializedPropertyAccess, and the ad and purchase code uses concat. None of the aliases differs in behaviour, so the variety is pure noise.

The fix is to keep one wrapper per operation, named after the Intrinsics method it forwards to: checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. I could keep the shorter aliases instead, but matching the Intrinsics names makes the mapping obvious and leaves nothing to guess. Marking the extras deprecated would leave the inconsistency in place, so I delete them outright and let the compiler find every remaining caller. Checks also has checkValue, which call sites such as the recyclerView and toolbar checks use with the same value-plus-expression shape. It is not part of this cleanup, and I leave those calls alone.

In DownloadedVideosFragment, onViewCreated copies the binding into a local called $this$onViewCreated_u24lambda_u242. That local is just an alias of downloadedVideosBinding, which has already passed Checks.checkNotNull. I use downloadedVideosBinding directly for the recyclerView controller, the delete_all menu item and the toolbar. In showMediaPopupMenu I rename the PopupMenu local to popupMenu. The inflate, the listener, the setForceShowIcon call guarded by SDK 29 or above, and show() all stay as they are. The two uninitialized-property throws in this file, for nativeAdsController and epoxyController, move to throwUninitializedPropertyAccessException. Their surrounding flow is unchanged: a throw null after one, and a return null after the other.

Every caller of the removed names has to move in the same change or the build breaks. That includes DownloadInputView, SecretKeyProvider, PhotoViewerFragment, JwtInterceptor, MissionDialogFragment, NativeAdLoadCallback, PackageItemView, RewardedAdManager and the two item views. Other files may still use the old names, so I need to search the whole project rather than trust my list. The expression strings passed along, such as "binding.root", have to stay exactly as they are, because they become part of the exception message.

Behaviour should not change at all, since every renamed call forwards to the same Intrinsics method. A test should check two things. Accessing epoxyController or nativeAdsController before they are set should still throw the uninitialized-property exception naming that property. The rewritten stringPlus calls should still produce the same text, for example "$" followed by the price in PackageItemView and the "onAdFailedToLoad: " prefix in the ad error messages. A successful compile is the main guard that no caller of a deleted alias remains.